The launcher test resolves the launch intent's activity class by hand with reflection, then builds and sets it up through Robolectric directly. This duplicates the general activity-launching logic, so the test should reuse the shared helper for starting an activity from an intent.

Right now `launch()` takes the launch intent from the package manager and calls `Class.forName` on the component's class name. It casts the result with `asSubclass(Activity.class)`, then runs `Robolectric.buildActivity(type, intent).setup().get()`. Because `Class.forName` throws a checked exception, the method has to declare `throws Exception`. The project probably already has a `Screens` helper whose `follow(intent)` does this same resolve-and-build job, so calling it keeps one path for turning an intent into a running activity. It also drops the `Robolectric` import and the `throws` clause. The helper's exact behaviour still needs a check, for instance whether it calls `setup()` or only part of the lifecycle.

The rest stays as it is. It prints the launched class, then uses `shadowOf(activity).getNextStartedActivity()` to report what opened on top, or "nothing" if that is null. A null launch intent would still fail; that is out of scope here. The test should confirm that `follow` gives the same activity type as before and that the next-started-activity check still works with the returned instance.